The request payload classes in com.calvotro.ibetter use a project-local MediaType and a Util helper for bounds checking. They should work with OkHttp's own MediaType and Okio sinks, so that payloads plug into OkHttp directly and the duplicated local copies can go away.

RequestPayload currently pulls toMediaTypeOrNull from a package-local MediaType companion. Its byte-array factory calls Util.checkOffsetAndCount to confirm that offset and byteCount lie within content before writeTo relies on them. The sibling byte-array body file has the same dependence on local types. I want both files to speak OkHttp's vocabulary. That means importing okhttp3.MediaType and its toMediaTypeOrNull extension, and okio.BufferedSink for writing. The bounds check should call OkHttp's internal checkOffsetAndCount in place of the local Util version.

Leaning on okhttp3.internal is a tradeoff, since that API is not public and may shift between OkHttp versions. It does keep the exact check semantics without a private copy. The arguments stay the same: size, offset, byteCount as longs. The remaining local MediaType and Util, plus any callers, still need a look so nothing references the old types.

A test should pin down that an out-of-range offset or byteCount still throws before construction. It should also confirm that a zero-length slice at the end of the array is accepted, and that writeTo emits exactly content[offset, offset + byteCount).